On the report patient screen, loading the recipe patient list crashes when the server replies successfully but the response has no data. It should show the same empty view it shows when no response arrives, so the screen stays usable.

In the onSuccess callback of getRecipePatients, the code only checks that response is non-null. It then takes response.data into recipePatientBean and calls getMypatient() on it right away. The comment already notes the gap: a null response falls through to the empty view, but a response whose data is null throws on that call. So a successful HTTP reply with an empty body crashes instead of degrading.

The smallest fix is to require response.data != null in the same condition. Both cases then take the existing fallback path, which the comment says shows the empty view. That is better than adding a separate nested check or a second empty-view branch. The later logic builds patientAdapter only when the list has items, and that logic stays as it is. I also update the comment to match. getMypatient() itself returning null may still need a look. A test should feed a response with null data and check that the empty view appears with no exception. It should also check that null responses and non-empty lists behave as before.